When a user accepts a tribe invitation, the join goes through and the members are saved. The locally cached tribe list, though, may still not record the new tribe as joined, so announcements for it could be missed. Accepting an invite should leave that tribe cached as joined.

Today the invite-accept test proves two things. The "ANINV" reply carries roomId 2, and TribeSaveChecker.checkMembers("2") passes. Neither shows that the tribe cache, the list MessageService reads to decide which tribes' announcements to keep, now marks tribe 2 as joined. The cached row probably has to exist first. So the test should search for 闲聊吧 before the invite arrives. That mirrors a real user who has the tribe in the cache but has not joined it.

The check goes through the cache table itself, via TribeDao.queryTribes("-1", null), rather than through some in-memory flag. That way it sees what MessageService would see. The test should pin the joined list to exactly "[2]", which also catches a stray or duplicate entry. The enter-tribe path needs the same guarantee, so its test should assert getIsJoin() is "1" and that the joined list contains just that tribe's id. The production side of the accept and enter flows still needs a look to make the cache update happen.